The cash-out screen in the withdrawal flow gets worse each time its data is fetched again. Every fetch adds one more global layout listener to the fragment's view and one more text watcher to the amount field, and none of them are ever taken off. The keyboard/layout handling then runs several times, and the amount input is checked and reformatted by several watchers at once. After any number of refetches, the screen should act as it does after the first fetch.

Right now the setup code that runs after a fetch does two things that pile up. It calls addOnGlobalLayoutListener on mView's ViewTreeObserver with a fresh anonymous listener, and it keeps no reference to that listener, so nothing can remove it. It also creates a new DecimalInputTextWatcher, stores it in textWatcher, and adds it to mAmountInput without taking the previous watcher off. If this code runs more than once, each onGlobalLayout pass measures the visible display frame once per stacked listener. Each edit is also handled by every stacked watcher. On top of that, the setText of the initial amount is no longer "before the watcher is attached", because the earlier watcher still sees it, and the existing comment assumes it does not.

My plan is to keep the layout listener in a field. On each run I remove the old listener, then build and add a new one. Before setText I call removeTextChangedListener(textWatcher), so the initial value again goes in with no watcher active. On the first run both fields are null, so I need to confirm that passing null to removeOnGlobalLayoutListener and removeTextChangedListener is harmless. Reusing one listener instance is an option, but recreating it keeps the current structure and costs nothing. A test should run the fetch path twice. It should check that editing the amount triggers the watcher's handling only once, and that the layout callback runs once per layout.